Queuing a comic for download while another download is still running freezes the app. The call never returns because the wait for the current download never ends. Queued items should still download one at a time, in order, and the call should return once the queue is empty.

At the moment, addTask puts ci on tasks and then spins. It starts the next StoreImageDownloadTask only when sidt is null or its status is AsyncTask.Status.FINISHED. AsyncTask probably switches to FINISHED from a message handled on the main thread. addTask is most likely called on that same thread, and the loop keeps holding it. So the status never changes and the loop busy-waits forever. Polling the status harder or sleeping inside the loop would not help, because the thread that has to do the update is the one stuck in the loop.

Instead I will block on sidt.get() whenever the previous task is not FINISHED. get() returns once the background work has produced its result, so it does not need the main thread. Then I remove the next item and execute a new task. Any exception from get() is ignored, so a failed download does not stop the rest of the queue. The existing RejectedExecutionException handling, which puts the item back on the queue, stays as it is. A test should queue a second item while the first is still downloading, check that addTask returns, and check that both items are processed in order.